The carcass tests still drive the dialog with bare `onNodeWithText(...).performClick()` calls. They do not wait for a control to appear, do not scroll it into view, and do not wait for the editor model to catch up before the next click. The plate, selection and editing tests are moving to the shared, waiting click helpers. The carcass tests should do the same, so all UI tests are stable in one way and short to read.

Today both KorpusoTest cases click each label directly on `ui`. The first test reaches its assertions only because `atendi` checks for non-empty plates and a closed dialog at the end. The second test clicks six labels in a row and then waits only for non-empty plates. Nothing between the clicks checks that the dialog has reacted. A choice could land off-screen or before the dialog is composed, and the click would silently miss.

`alklaki` already scrolls to the control and waits for `stato` to change. I'll use it for the clicks that should move the model: opening "Korpus szafki", choosing "Biały (18)" and "Dodaj korpus". "Wieńce na boki" and "Żadne" are probably dialog-local choices that may not change `stato`, so waiting for the model there could hang. For those I want a click that only waits for the label to appear and scrolls to it. ElektoTest has a private `klaki` that does roughly this. I'll move it onto `Redaktilo`, built on `aperu`, so every test file shares it, and drop ElektoTest's copy.

The second test repeats the whole dialog sequence, so I'll let it call `korpuso` with the material, crown style, doubling and back choices. Other tests call `korpuso()` with no arguments for the default 16 mm carcass, so it probably needs parameters with those defaults; I still need to check that. The `performClick` import becomes unused here and in PlatoTest.

The tests should keep asserting the exact plate lists, names, sizes and positions. That way the switch to the helpers changes how the tests click, not what they check.